The Java injector for the abstract playback fragment is out of date with the fragment and the libraries it depends on. The fragment now uses `AnalyticsManager`, `PlayerInfoMapper` and `PlayerEventBus` from the `event` package. The injector still imports and accepts the old `AnalyticsTracker`, `PlaybackMapper` and `events.PlaybackEventBus` types, and it writes to field names the fragment no longer has. So the injector no longer lines up with the fragment, and the player module can't wire its dependencies. The injector should take the current types and fill the fragment's current fields.

Today `PlaybackFragmentInjector` is a set of static setters that assign dependencies straight onto an `AbstractPlaybackFragment` instance. Three of them are stale. `setAnalyticsTracker` takes an `AnalyticsTracker` and writes `instance.analyticsTracker`. `setPlaybackMapper` takes a `PlaybackMapper` and writes `instance.playbackMapper`. `setPlaybackEventBus` takes a `PlaybackEventBus` from the `events` package. Judging from the related Kotlin fragment code, the player layer has moved to `com.ixdezo.tv.analytics.AnalyticsManager`, `mapper.PlayerInfoMapper` and `event.PlayerEvent`/`event.PlayerEventBus`. That means these imports and field references probably no longer resolve.

I'll keep the public method names exactly as they are: `setAnalyticsTracker`, `setPlaybackMapper` and `setPlaybackEventBus`. Only the parameter types and the target fields change. The first two setters now write to `analyticsManager` and `playerInfoMapper`. The event bus setter keeps writing `playbackEventBus`, so the fragment probably still declares that field, now as `PlayerEventBus`. Keeping the method names means any call sites that use these setters by name, such as generated or hand-written wiring, only have to pass the new types and don't need renaming. Renaming the methods as well would be tidier, but it would widen the change for no functional gain.

I still need to confirm that `AbstractPlaybackFragment` really has `analyticsManager`, `playerInfoMapper` and a `PlayerEventBus`-typed `playbackEventBus`, and that all three are visible from this package. The other setters, for the repository, listeners, network monitor, profile manager and so on, keep their current types in this file. I should also check that whatever calls these three setters now provides the new types. A meaningful check is simply that the module compiles. Beyond that, a small test could build a fragment stub, call each changed setter, and assert that the same instance ends up in the expected field.